After someone signs up and enters the SMS code, the signup test only checks that they end up logged in. It cannot confirm that the username-setup screen opens next. The launch of that screen should be observable in tests so a regression in the signup flow gets caught.

Today the verify screen in the login "veryfy" package opens the user-name step through the framework's android.app.TaskStackBuilder. Robolectric does not record activities started that way, so the signup test in SignupFragmentTest stops after confirming App.isLoggedIn and the captcha parameter. It carries a comment explaining why it cannot go further. Rewriting the navigation as a plain startActivity would lose the back stack the builder sets up. Switching the import to androidx.core.app.TaskStackBuilder keeps the same builder pattern, and it probably routes through a normal context start that the shadow activity records. Any call that only exists on the framework class would need a look.

In the test I replace the comment with an assertion. The next started activity on shadowOf(activity) must have UserNameSetActivity as its component class. That needs an import of UserNameSetActivity. The assertion runs after waitFor(App::isLoggedIn), so the start should already have happened by then.